The delivery-location screen's view binding class, like several sibling binding classes, implements an interface called `z0.c_2` and looks up every child view through `z0.d_2.a`. Both names are unclear and describe nothing. These classes should use the standard AndroidX view-binding contract and lookup helper instead. Then they read like ordinary generated bindings, work with any code that expects a `ViewBinding`, and stop depending on helpers nobody can explain. Behaviour must not change. Required views stay required, each view keeps its declared widget type, and a missing id still fails binding the same way.

Right now `ActivityDeliveryLocationBinding` declares `implements z0.c_2` and its static `bind` walks a labelled `missingId` block. For each id, such as `addressLine1`, `btnEmailme`, `confirmLocation` and `deliveryLocationCard`, it calls `z0.d_2.a(rootView, id)` and casts the result to the expected widget class. It breaks out as soon as one lookup returns null. The comments already record the assumptions: each cast matches the layout's declared class, `btnEmailme` is a `CalnorioTextView`, `doesNotOperateTextView` is a `CalnorioButton`, and both `mapMarker` and `mapMarkerStatic` must exist.

The problem is the two dependencies. `z0.c_2` and `z0.d_2.a` are unclear names with no obvious meaning. Other bindings reach the same pair through different paths, some as `app.ui.base.c_2` and `d_2`. The shape of these classes is exactly what AndroidX view binding produces: a root-view contract plus a child lookup by id that returns null when the view is absent. So I'll swap in `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. I'll apply the same swap across `AlertBottomsheetBinding`, `CalnorioDoesntOperateLayoutBinding`, `DeliveryLocationBottomsheetBinding`, `BottomsheetPririVelBinding` and the rest of the binding classes.

I could add imports and use the short names, as some of the sibling files do. In this file I'll write the names fully qualified instead, so the import block stays as it is and each replacement is a direct one-for-one substitution. Either form compiles to the same thing. I'll keep every explicit cast. `findChildViewById` is generic, so a cast is not strictly needed, and `AlertBottomsheetBinding` already relies on inference. Here the casts document the expected class, and the comments about `ClassCastException` refer to them.

The edge case I care about is lookup semantics. The AndroidX helper searches beneath the root and returns null for a missing id. The existing control flow depends on exactly that: a null result breaks to the missing-view exception, and a view of the wrong class throws `ClassCastException` at the cast. I still need to confirm that `z0.d_2.a` had the same search scope. One difference would matter: if it also matched the root view itself, an id placed on the root would behave differently. I should check that no layout here puts a bound id on its root. The `ConstraintLayout` cast of `rootView` in `CalnorioDoesntOperateLayoutBinding` is worth a look in that light.

Other things have to line up too. The `getRoot()` each class exposes must satisfy `ViewBinding`'s signature; it probably already does, since the old interface played the same role. The module needs the AndroidX view-binding artifact on its classpath, which I still need to check in the build configuration. Any caller typed against `c_2`, such as base fragments, activities or adapters that accept a binding generically, has to move to `ViewBinding`. Otherwise those classes stop being assignable. Once nothing references `z0.c_2` and `z0.d_2` any more, they can probably be dropped. That depends on a search across the project.

A test should inflate `activity_delivery_location` and call `bind`. It should assert that every public field is non-null and has the declared type, and that `getRoot()` returns the inflated root. A second case should inflate or construct a root that lacks one required id, say `mapMarkerStatic`, and check that `bind` still throws the missing-view exception rather than returning or throwing a `ClassCastException`. The same pair of checks on the sibling bindings would confirm the swap is behaviour-neutral everywhere.